The host app's UI tests press controls by calling performClick or performItemClick directly. That fires listeners no matter whether the view is visible, enabled or actually reachable by a user, so a test can pass while a real user could not do the same thing. Taps in these tests, including the mine-screen ones, should behave like genuine user taps, so that broken or hidden controls make tests fail.

In this test class, the notify toggle, the first image slot in the feedback grid, and the "图库" entry in the picker are each pressed with performClick. That call skips everything between a finger and the listener, such as visibility, enabled state and attachment to a window. A test can therefore pass against a control the user could never reach. The other job tests across the host, property and fm modules have the same weakness, so I want one shared helper on HostTestSupport rather than a separate fix in each file. Each performClick becomes HostTestSupport.tap. List and grid item clicks elsewhere become tapItem, and text input becomes typeInto.

The grid slot here comes from getAdapter().getView(0, null, grid), which builds a fresh row. That row may not be attached, so tap probably needs a sensible way to handle detached adapter views, or these cases will start failing for the wrong reason. I still need to check how that helper behaves. The toggle test should keep asserting that isChecked flips after each tap and settle, and that it survives reopening the screen.